The road broadcast fetch runnables, starting with RoadJiaoJingFetchRunnable, show the progress bar by changing its visibility directly while running on a background thread. Android requires view changes on the UI thread, so this can crash or misbehave. The spinner should still appear when a fetch starts, but be updated safely from the main thread.

Right now RoadJiaoJingFetchRunnable.run() begins by calling activity.progressBar.setVisibility(View.VISIBLE). Its own comment admits this happens from the background thread. The runnable then builds the `h` request and calls the service. Touching a view off the main thread is the cause of the problem. RoadCheYouFetchTask and FetchAuditListTask have the same pattern and the same fix. I don't want each runnable to build its own anonymous Runnable, so I'll hand the progress bar to a small ProgressShowTask and post it through MainActivity.uiHandler. I need to confirm that uiHandler is a static Handler bound to the main looper and is set up before any fetch starts.

Once the work is posted, the progress bar is no longer visible synchronously when run() returns. The fetch may even finish and post its "hide" before the show task runs. Because the same handler queue runs both in posting order, show should still come before hide. The hide paths should also be checked to confirm they go through uiHandler. After this, the View import is no longer used here. A test should confirm that the visibility change runs on the main looper and that the bar ends up hidden after completion.